In BindActivity, the field that holds the value shown in the print-number input is named terminalNo. It actually stores the NFC holder name, which is used as the print number. The misleading name makes the binding code harder to follow and invites misuse as a terminal identifier. Rename it so it matches what it holds.

The activity declares a private String called terminalNo. During view setup it fills that field from application.getNfcManager().getHolderName() and writes it into printNoInput. The comment there says the operator number appears in the print-number field. So the value is the print number, not a terminal number, and the name misleads anyone reading the bind flow or adding uses of the field later. Renaming it to printNo matches the input it feeds, printNoInput, and the comment.

This is a pure rename. What gets stored and displayed stays the same. I have to update the declaration and every reference in this class. The two references in the setup code are the ones I know about, but I should search the rest of the file, for example the bind click handler and the post-activation login, for other reads. The field is private, so nothing outside the class can depend on the name. A test only needs to confirm that printNoInput still shows the holder name after setup.